The engagement analytics class no longer compiles against the reworked record model, the send-service interface and the current Android SDK. It should build cleanly and behave as before: attaching the logger to each added service, logging registered items as JSON, and reporting the app version.

Today, when a send service is added, EngagementAnalytics calls setLogger on it. After an item is registered, it logs the JSON of that item through a free toJsonString(item) call. getAppVersion returns the packageManager's versionName as a String. Each of these now clashes with the other side. LogItem is becoming a Kotlin data class whose wire form comes from toJsonString on the item itself. The service interface probably exposes logger as a Kotlin property rather than a setter pair. The newer SDK types versionName as nullable, so handing it back as a non-null String no longer compiles.

I'll follow each new shape directly instead of adding adapters or a local helper. I assign service.logger, call item.toJsonString(), and assert versionName non-null with !!. The assertion means a package with no version name now throws instead of yielding a null string. Falling back to the "x.y.z" placeholder is an alternative I should weigh. Tests should check that an added service receives the logger, that duplicate adds are still ignored, and that the registered log line carries the item's JSON.